Two problems in the user and explain-plan features need fixing. When a user is created or changed with a default and a temporary tablespace, SYS_TBS_USERS_ should also record access to those tablespaces, not only to tablespaces granted explicitly. The Change Tablespaces dialog should show the user's current temporary tablespace and accept a new default. Explain plans for queries with parenthesised or OR'ed predicates across joined tables should come back with exactly one pair of parentheses per line, around that line's content. Otherwise the plan tree cannot be read reliably.

Today the connection-layer test creates U6 with default tablespace 5 and temp tablespace 7, and grants access to 6. It expects SYS_TBS_USERS_ to hold only the row for tablespace 6. That matches the current behaviour: the default and temporary tablespaces are set on SYS_USERS_ but get no access row. I want those two to get one too, so the expectation becomes rows for 5, 6 and 7, all with IS_ACCESS 1. The join gives no guaranteed row order, so the query needs ORDER BY 1. Otherwise the comparison would be flaky.

The tablespace dialog is affected as well. The user DDL test opens Change Tablespaces on BUSER1 and reads the second combo. It expects USER_TEMP_TBS there, then picks SYS_TBS_MEM_DATA in the first combo. It then expects the tablespace query to return 1 and 7. So the dialog has to preload the current temporary tablespace and issue a change that keeps it. The code that builds the user DDL and fills that dialog still needs a look. Any access-row bookkeeping should probably live next to where default and temp are assigned, not in each caller.

For explain plans, the existing test uses a trivial single-table predicate. It never produces parentheses inside a plan node, so it can't catch the problem. A self-join on PLAN6 with a predicate like (P.A > 1 OR Q.B = 'x') probably leaks predicate parentheses into the node text. When that text is split into tree nodes, the extra brackets corrupt the structure. Each line should be plain text followed by one bracketed group holding the rest, with no nested or extra brackets. I'd rather normalise this where the plan text is produced than make the reader guess at bracket depth.

The test should keep the existing checks. There must be one top node, the text must mention PLAN6, and the first node must have children. For every line of the plan, the trimmed text must match non-bracket text followed by a single bracketed group with no brackets inside. That checks the format directly, whatever the server's layout. Blank lines would fail that pattern, so the output must not contain any.